The red packet records screen is only checked against records planted straight into stored state. Nobody confirms that a packet really sent in a chat and then claimed shows up in the sender's and the receiver's totals. There is also no check that a group member who has never posted in a group can still open it and see a message written earlier by someone else. We want both flows covered end to end through the app, so regressions in records or group history surface. The location picker and other list expectations should also match the richer fake data.

Today the red packet records check seeds rows with State.red for one stored login, then opens My → my_redPacket and reads the totals. That shows the screen can add up numbers, but it never ties the records to a packet sent through the chat. The chat tests already have sendPacket and bobOpensLastPacket, so I want the records check to live next to them and use those real actions. That way the totals come from whatever the server records when a packet is sent and claimed, not from a planted fixture. The old seeded test in the My tests can then give way to a recharge-success test.

I need a helper that gets back to MainActivity from whatever screen is on top by pressing back until the top activity's simple name matches. It then taps tab_my and my_redPacket and waits. Earlier chat tests may leave records behind, so I clear the reds lists for both 13900000001 and 13900000002 on the fake server first. After the sender sends 7, I expect myRedPacket_money at index 1 to read 7.00 and myRedPacket_number at index 1 to read 1. I take index 1 to be the sent side, which I still need to confirm. Then Bob opens and claims the packet, and his records show 7.00 and 1 through the text helper.

For groups, a member who has never written is the edge case I am worried about. The history may only appear once that member has joined the conversation. So the owner creates a group with the member through Group/createGroup, and I pull the group_id out of the response with a regex that accepts it quoted or not. The owner logs in, and an incoming group message "j28 earlier" is delivered. Then I log out of TIMManager, log in as the member, open the group list from page_title_left_text, tap the first row, and assert that the screen dump contains the text.

The fake data behind these tests is also richer now, so the fixed counts have to follow it. The location list goes from 2 to 6 rows, and the transaction record, money list and mall message counts change too. I should check each new number against the fixtures before relying on it.